Row clicks in the app's RecyclerView screens go through several different helpers, each with its own entry point and listener property (ItemClickSupport.addTo(...).onItemClickListener, MediaIoHelper.attach(...).callback and others). I want every list screen, the table-of-contents dialog included, to use one common item-click mechanism. Then click handling behaves the same everywhere and there is one thing to maintain.

Right now the table-of-contents dialog hooks its list up with ItemClickSupport.addTo(binding.recyclerView). It sets onItemClickListener to a MultiplexCallback with kind 3. The search results screen does the same job through the same helper and property, while the file viewer ops and file list screens each use a different helper and property name. The cause is plain duplication: there are several click helpers with nearly identical behaviour. The fix is to collapse them into one media.io helper whose attach(recyclerView) returns a single per-RecyclerView instance, and whose listener property takes the MultiplexCallback.

In this dialog I only change the import and the one line that wires the click. The kind number 3 stays the same, so dispatch into the host's behaviour should be unchanged. The other screens get the same rewrite, keeping their own kind numbers. The old helper classes probably need a look to see whether anything still references them before they go. A test should pin down two things. First, tapping a row in the dialog still delivers that row's position through the kind-3 callback. Second, calling attach twice on the same RecyclerView returns the same helper.